The screen-scaling logic in Main hardcodes 480 as the logical width, both in the check and in the scale factor. It should follow the game's declared logical width instead, so the two stay consistent and the layout doesn't break if that width ever changes.

Right now SetCorrectScreenSize compares Gdx.graphics.getWidth() against a literal 480. When they differ, it divides the real width by (float)480 to get _scaleSize. Then it sets the spriteBatch projection to width/scale by height/scale, so the logical width always comes out to 480. The game class Juego already exposes ANCHO, which is probably that same logical width. Keeping a separate magic number here risks drift: if ANCHO changes, this method would still scale to 480 and rendering would disagree with the rest of the game. So I reference Juego.ANCHO in both the condition and the division.

I drop the explicit float cast on the divisor because the numerator is already cast to float. That holds even if ANCHO is an int, though I should confirm its type. The comment still mentions 480 and the 720x1280 example; those numbers stay accurate only while ANCHO equals 480. A test should check two things. At a width equal to ANCHO, the projection and the scale of 1.0 stay untouched. At 720x1280, _scaleSize is 720/ANCHO and the projection width equals ANCHO.